The scaffold content renderer that captures arguments and replays them when the composable restarts still types its composer and its content lambda with the project's own wrapper types (UiComposer and ActionCallback). Neighbouring renderers and content lambdas are moving to the real Compose runtime types. This one should do the same, so that it lines up with its callers and with renderScaffold. The render behaviour and the forced changed mask must stay as they are.

Today ScaffoldContentRenderer stores the captured content lambda in a field called $density, typed as ActionCallback. Its invoke casts the first argument to UiComposer before it calls renderScaffold with a changed mask forced so that every captured argument is treated as needing recomposition. The sibling classes ScaffoldContentLambda, ContentRenderer2 and SurfaceContentLambda are switching to androidx.compose.runtime.Composer and ComposableLambdaImpl. This renderer creates and forwards the same kind of content lambda, so if it keeps the wrapper types, the constructor arguments and the cast in invoke will no longer match what its callers pass in at runtime. I will change the field, the constructor parameter and the cast to use Composer and ComposableLambdaImpl, and add the imports for them. I will keep the odd field naming as it is, because renaming is not the goal here.

The rest of invoke stays the same. The Integer getClass null check and the forced flags remain, so only the types change. What still needs a look is the places that construct ScaffoldContentRenderer, and the signature of renderScaffold. Both probably need to accept Composer and ComposableLambdaImpl as well, or the calls will stop compiling. In ScaffoldContentLambda the argument order of shouldExecute differs from the old shouldRun, so any skip check reached from renderScaffold needs the same care. A test should restart the scaffold composable and check that the replayed render produces the same layout, with all captured slots recomposed.